When the post-recording worker thread is asked to stop, it keeps working through the current job's element chain until the job is finished. Shutdown is delayed, and finish or upload steps may run while the thread is being torn down. The thread should stop promptly between steps and leave the saved state intact so the job resumes after a restart. Saving that state should also not collide with other threads changing the job list.

In the run loop, the inner loop runs only on `postRecElCur.isbFinished()`. It calls `macroPostRec.analyzeNextElement()` and `saveData()` after each step that returns true, and sleeps between steps. `bRunThread`, the stop flag, is not checked inside it, so a stop request waits until the whole chain is done. I'll add `bRunThread` to the inner loop's condition. After the loop, if the element is still unfinished, it was a stop and not a completion. In that case I break out right away and skip the upload handling that normally follows. Because state is saved after each step that returns true, the persisted file stays at the last such point and the job can resume on restart. Checking the flag only at the top of the loop means a step already in progress still completes, which is what I want.

`saveData()` builds a `PostRecTmpData` from `listPostRecEls` and serializes it. If another thread adds to that list during serialization, the snapshot can be corrupt or the serializer can throw. I'll wrap the save in `synchronized (listPostRecEls)`. This only helps if whatever code mutates the list locks on the same object, which I still need to check. A test should confirm that stopping mid-chain triggers no upload and that the saved state resumes correctly.